The binding classes, including SearchActivityBinding, type their component parameter as androidx.databinding.d_2, an unclear name. That makes the constructors hard to read and to call with the standard data binding component type. They should take androidx.databinding.DataBindingComponent so the signatures are clear and consistent across the bindings.

Both SearchActivityBinding constructors take a d_2 component. The public one hands that component to ViewDataBinding.mapBindings with 13 slots and the viewIds map, then delegates to the private one, which passes it on to the SearchScreenBaseBinding constructor along with the mapped views. The name d_2 says nothing about what the parameter is, and every binding class repeats it. I am retyping the parameter as DataBindingComponent and changing the import to match. That is more direct than adding an alias or wrapper type, because mapBindings and the base constructors probably already expect the real type.

The same retyping is needed in ItemInfoBinding2, MenuListBinding, VideoDetailBinding, DeviceDialogBinding, SearchHomeBinding, SimpleTextBinding and SimpleTextItemBinding. Base classes such as SearchScreenBaseBinding probably need it too. The slot count, the id map and the two AppBarLayout arguments, slot 6 before slot 1, stay exactly as they are. A test should inflate the layout through the public constructor and check that each AppBarLayout field is bound to the right view.